The VIN recognition test ends once a correction has been submitted. It never checks what happens when a VIN matches more than one model. Tapping the matched-model count on the result page should open the model picker. That picker should list each match and show the configurations that tell them apart, so the user can choose the right car. This path needs test coverage.

The test already walks through the whole flow: it recognizes a VIN, lands on the result page, submits a correction and checks that the sent order carries "应为2021款". The next step a user takes from that page is never exercised. That step is tapping `tv_model_num` to reach `VinSelectModelActivity`. I add it at the end of the same test, so the result page and its data are reused instead of being rebuilt. I click through with `QueryJobs.click`, take the launched intent with `ValuationPages.next`, and build the activity with Robolectric.

The list fills asynchronously. An adapter count of 2 can be true before the RecyclerView has laid out its rows, so I wait until both the adapter count and `rv_model`'s child count are 2. Then I pin the distinguishing configuration: the first entry in `gv_config` should be "2019款". The fixture's two matches probably differ by model year. I use fully qualified `RecyclerView` and `GridView` names so the imports can stay as they are.